Opening the chat list, leaving it, and opening it again makes one incoming private message count more than once. Each visit seems to leave its message listener registered after the screen closes, so every earlier visit adds another copy of the same event. One message should produce exactly one "message received" event however often the chat list has been opened. Anything that reacts to that event, such as unread badges or list refreshes, needs it to fire once.

In its view setup, MyChatListFragment registers chatEventListener through TUIChatService.getInstance().addC2CChatEventListener. Nothing removes it. When the view is torn down and built again, the same listener is registered a second time. Each registered copy probably posts TUIConstants.TUIConversation.CHAT_MESSAGE_RECIVE with a TUIMessageBean on LiveEventBus, so one incoming message is delivered once for every view the fragment has ever had. My fix is to override onDestroyView, call super, and then call removeC2CChatEventListener with the same listener. That pairs each add with the lifetime of the view that made it. I prefer this to removing in onDestroy or adding the listener only once behind a flag. A fragment can outlive its view, for example on a back stack or in a pager. If I removed only in onDestroy, recreated views would still stack copies. A flag would hide the imbalance and leave the listener active while no view exists. I still need to check that removing a listener the service no longer holds does no harm, and whether other listeners are registered the same way.

The new ChatTest case, chatListListensOnlyWhileItsScreenIsOpen, reproduces the problem. It opens the chat list for a user, closes the host, and opens the chat list again. Then it observes the bus with observeForever and counts posts while the friend sends one text. The test pumps until at least one post arrives, pumps once more so any late duplicates can show up, and asserts the count is exactly 1.